The main switch and the quick-settings tile ignore the working mode's per-app rules. In hybrid mode they block apps whose per-app setting says they should stay allowed. In screen-lock mode they block while the device is unlocked. In adaptive mode, turning the switch off and on loses an app's Wi-Fi-only or mobile-only choice. Every entry point should block exactly what the mode's own rules give, so toggling never changes the outcome.

Today the toggle path in MainActivity picks targets in a simple way. When turning off, it uses the union of packagesToDisable and apps. In whitelist mode it uses every other user app. Otherwise it uses apps as they are. So every selected package is blocked no matter what firewall_mode says. resolveTargetPackages already handles screen-lock and adaptive, but it has no hybrid branch, so hybrid probably falls through to the dynamic or plain case. RuleApplyCoroutine's hybrid rule is that per-app mode "1" is never blocked, "2" is blocked only while locked, and anything else is always blocked.

I want one source of truth. I'll add the hybrid case to resolveTargetPackages, placed ahead of the isDynamic check. Then I'll route the non-whitelist "on" case through FirewallController2.buildRules instead of duplicating mode logic in the activity. The tile should go through the same path. Whitelist keeps its inverted set, and I compare against FirewallMode.WHITELIST directly rather than isWhitelistMode. That way any other mode reaches the shared rules, though it still needs a check that nothing else depended on the broader helper. Stale packages are still computed against the new targets, so apps that were blocked before and are now allowed get unblocked.

Tests should pin each case down. The core function must give only game for hybrid while locked. The main switch in hybrid must block only the unmoded app. In screen-lock mode the switch must stay on while blocking nothing, and the tile must block only after the screen goes off. In the adaptive VPN test, I'll make chat Wi-Fi-only, move to cellular, and check routed() is just game. Then I'll flip firewallToggle off and on, waiting for the process to settle each time, and check that the routed set is unchanged.